CborInputStream takes a ByteArrayInputStream but ignores it and reads nothing, so CBOR decoding in CborValue has no real input to read from. It should act as a genuine input stream over the bytes it is given, with closing that really closes the underlying source.

Right now CborInputStream is an empty class. Its constructor accepts a ByteArrayInputStream and throws it away, and close() does nothing. CborValue.decode builds one of these and closes it, but no bytes can flow through it. It is not even an InputStream, so nothing that expects a stream can consume it. The simplest fix is to extend FilterInputStream and hand the ByteArrayInputStream to super. That makes read, available, skip and close delegate to the wrapped stream for free, so I drop the hand-written no-op close.

The catch is that FilterInputStream.close declares IOException. I believe decode ignores that exception, but I still need to check that its close call compiles against the checked signature. A test should pin down that bytes written into the ByteArrayInputStream come back out through read, in order, and that -1 comes back at the end.